The image-joining adapter no longer builds. The shared string helper classes it relies on have been consolidated and renamed across the app, and the helper it imported from the `zfb` utility package no longer exists there. The adapter still calls the old method names. Please bring it in line with the current helper API so the project compiles again. It must behave exactly as before: the same image path prefix for locally stored materials, and the same constructor-time checks in the adapter, its detail listener and its view holder.

Right now the adapter talks to four helpers under their old names. Its constructor checks `StringDecryptor.getSeed()` and parses the result of `StringDecoder.decodeString(...)`. `DetailListener` does the same with `CenterStringDecoder.getSeed()`. `ContentViewHolder` goes through `ZfbUtilStringDecoder.nextSeed()` and `decodeString(...)`. The bind path takes the decoded-prefix branch only when `visit_url` is empty and `path` is not. In that case it builds the image path from `StringDecoder.decodeShorts(encodedShorts, 0, 7, 1832)` followed by `materialBean.path`. The guard blocks are odd, and their purpose is unclear to me, but they are existing behaviour and I won't judge them here.

The breakage comes from the rename sweep. Other classes such as `MainActivity`, `HomeFragemnt` and `VideoCutTimeActivity` are dropping their `zfb` decoder imports and moving to new names. `StringDecryptor` and `dialog.StringDecoder` now expose `computeKey()`. `CenterStringDecoder` exposes `key()`. The char-table decoders take the same four arguments under names like `decodeChars`, `toChars` and `decodeShorts`. The hex-XOR helper now sits at the package root. This file has to follow the same mapping.

I could delete the guard blocks or inline the decoding. That would be a behaviour change buried in a rename, so I'll stick to mechanical substitutions: keep every argument and constant, and keep each comparison direction (`>= 0` in the constructor, `<= 0` in the listener and view holder). The parse calls stay as they are: `Integer.parseInt`, `Integer.valueOf` and `Long.decode`. One thing still needs a look. The replacements for the old `decodeString` calls (`StringDecoder.decode` and `HexXorStringDecoder.decodeHex`) have to be true equivalents of the old methods, not merely similarly named. If they produce different output on a branch that runs, those parse calls could throw `NumberFormatException` in constructors. I also need to check that `decodeChars` yields the same prefix as the old `decodeShorts` for offset 0, length 7, key 1832.

A test should pin two things. First, binding a bean with an empty `visit_url` and a non-empty `path` loads the same prefix plus path as before. Second, constructing the adapter, a `DetailListener` and a `ContentViewHolder` completes without an exception. Beyond that, a clean build across the other renamed call sites is the main check.